The AGCO model/serial look-up answer holds its equipment as InspectionFormEquipment from the inspection package. The code that works with this answer probably expects the form package's InspectionEquipments. It should hold that type directly, so callers stop getting mismatches and need no conversion.

Today ModelDomain keeps a private array of com.selvimex.domain.inspection.InspectionFormEquipment and exposes it through getInspectionEquipments and setInspectionEquipments, next to mfgLocationName. The surrounding AGCO inspection code most likely works with com.selvimex.domain.form.InspectionEquipments. That means every use of the look-up result either fails to compile or needs a copy into the other type. I could leave the field alone and convert at each call site, but that spreads the same mapping across callers. It is simpler to declare the field, getter and setter with the form type and switch the import to match.

The field name inspectionEquipments stays the same. If the answer is filled by a name-based JSON mapper, which is probably the case, the key it reads from does not move. I still need to check that InspectionEquipments has fields matching what the server sends, so nothing is dropped quietly. Every caller of getInspectionEquipments and setInspectionEquipments has to be updated to the new element type. A test should parse a sample look-up response into ModelDomain and confirm two things: the array elements are InspectionEquipments with their values filled in, and mfgLocationName is still read.